The scripted "type" step in a session fills an EditText without focusing it, unlike a real person whose tap focuses the field first. Since the app reads the focused field, scripted sessions behave differently from real use. The "type" step should match what a person would do.

Right now StartSession's "type" step looks up the view by the part of the argument before '=', casts it to EditText (or errors with "no field"), and calls setText with the part after '='. It never focuses the field. The app appears to treat the focused field as the one being edited, so text set on an unfocused field skips that path. A scripted run then drifts from what a person's finger produces. The simplest fix is to call requestFocus on the field before setText, in the same chained expression. That keeps the error handling and lookup unchanged. I prefer this over simulating a tap through clickable, because tapping may trigger other click handling, while focus is exactly what a finger gives before typing.

This probably changes results elsewhere. In CustomSheetTest, typing into resoLenInput with keep-aspect off may no longer recompute the width to the old hardcoded value. That assertion likely has to compare against the width captured before typing. The edit-sheet helper also needs to wait on the filled-in length and then idle the looper, so the focused field can settle the form.